The device driver prints only what the screen shows after each walk step, so someone reading a walk can't tell why nothing changed. A tap on a disabled button may have been ignored, or an intent or share may have left the app. After the start and after every step, the output should also report what happened.

Right now DeviceDriver prints "> start" followed by phone.describe() once the app has run for five seconds. After each step and phone.settle(), it prints "> " plus the trimmed line and describe() again. describe() reports only the screen or dialog and each visible id and text. Events that leave no trace on the screen never reach the reader. These include a tap on a disabled view, an intent with no component that goes to another app, and a share. Phone now records these in a list and hands them out through news(), which reports what happened since the previous call. The driver only has to append phone.news() to both print statements. describe() stays a pure screen description, and the driver has no need to inspect Phone's internals.

news() has to be called once per printed block, including the start block. Otherwise events from the launch would show up under the first step. I'm assuming news() clears the list and returns a string that fits after describe(), with its own line endings. That format needs a look. The class comment should now mention news. A test should check that tapping a disabled button produces a news line and leaves the screen unchanged.